StartOffsetSnapHelper extends a base class named `a0_2` from the RecyclerView package. That name is unclear and does not match the library's public snap helper API. The class should extend the real linear snap helper, so it compiles against the actual library and readers can tell what it builds on.

Right now StartOffsetSnapHelper imports `androidx.recyclerview.widget.a0_2` and subclasses it. It overrides `calculateDistanceToFinalSnap`, works out the distance itself for a LinearLayoutManager, and leaves other layout managers to the superclass. The override signature, together with `attachToRecyclerView` calls on the same type in other places, points to `a0_2` being LinearSnapHelper under a name that makes no sense. So I change both the import and the supertype to `LinearSnapHelper`. The override body stays as it is, and the fallback through super keeps the same behavior.

The same unclear name appears in other files: ProductRecommendPagerRecyclerView, the DDP paging views, MultiLineLinearSnapHelper, and the view holders, one of which calls `a0_2().b(this)`. Those need the same rename, with `b` becoming `attachToRecyclerView`, or the build breaks. A test should check that with a LinearLayoutManager the snap distance still includes the `startOffsetDp` offset converted to pixels, and that other managers get the superclass result.